The gift fans fragment, which shows each fan's gift contribution, does not hook into the standard fragment lifecycle. Its resume work (reloading page one unless a load is already running, then re-enabling the list) sits in a method with the unclear name `l()`, so it is not clear that it runs when the screen comes back. The response handlers and listeners live in separate classes and must be able to end the refresh and restart the load. The fans list also has no element type. The fragment should refresh reliably on resume and be easy to read.

Right now the fragment overrides a method called `l()` and calls `super.l()` inside it. The name is unclear, but the body is plainly resume work. If `loading` is false it calls `loadFans(true)`, which resets `page` to 1 and posts page 1 with `pageSize` to `getMyGiftFansList`. Either way it then calls `listView.setEnabled(true)`. The comments on `loading` and inside `loadFans` also refer to `l()`. I want this to be the real `onResume()`, calling `super.onResume()`, so the reload runs when the framework resumes the fragment. The sibling fragments are getting the same treatment: `GiftGgmmSendFragment` moves its balance refresh into `onResume()`, and the fans load-more handler now uses `getActivity()` and `getString()`.

Access is the second problem. `finishRefresh` and `loadFans` are private, but their callers sit outside the fragment: `GiftMyFansRefreshHandler`, `GiftMyFansLoadMoreHandler`, which calls `fragment.finishRefresh(...)`, and probably `GiftMyFansRetryListener`. A top-level class cannot call a private method of another class. I'll make both methods package-private instead of public, which keeps them inside the package these helpers probably share. `LableSameActivity` and `GiftMyReceiveFragment` get the same loosening for the same reason. I also want to check how the helpers read `page`, `loading` and `fans`, since those fields are already package-private.

Third, `fans` is a raw `ArrayList`. I'll type it as `ArrayList<FanContribution>`, import the class from `com.mm.bill`, and change both `new ArrayList()` calls in `onCreateView` to match. The handlers probably add parsed `FanContribution` objects and `GiftMyFansAdapter` probably casts elements when it reads them. Both still need a look so they agree with the new type; the adapter's casts can then go. Assigning `fans` twice in `onCreateView` does no harm, so I'm leaving it, and the XListView listener and adapter setup stays in the same order.

For edge cases: the `loading` guard stays as it is, so resuming while a request is in flight starts no second one, but the list is still re-enabled every time. `firstEntry` is still true from resume and false from a pull refresh. The load-more handler's failure path still checks `getActivity()` for null before it toasts and calls `finishRefresh`, which matters when the reply comes back after the fragment has detached. `finishRefresh` still stops both the header and the footer, so it is correct whichever one was running.

A test should check three things. First, resuming with `loading` false sends one request with `pg` 1 and `pr` equal to `pageSize`, and sets `page` to 1. Second, resuming with `loading` true sends nothing but still enables the list. Third, calling `finishRefresh` from the handler stops both refresh and load-more and sets the time label to "刚刚". The project should also compile with the typed list and the helpers calling the package-private methods.